The shared-preferences file name "RenviFenPrefsFile" is repeated as a literal in MyIDQRActivity's getPref/setPref and in several other activities. If one copy drifts or gets mistyped, values are quietly written to or read from a different file. Every caller should refer to one shared definition.

Right now MyIDQRActivity.getPref and setPref each call context.getSharedPreferences with the literal "RenviFenPrefsFile" and Context.MODE_PRIVATE. The same string is typed out in SummarySendReportActivity's saveArray/loadArray and in PlatitSumaActivity.saveIndexOfAccount, and those use mode 0 instead of the named constant. None of this is broken today. The risk is that the file name and the keys inside it have to match everywhere a value gets read back, and an edit to one copy would split the storage without any error. Globals already holds app-wide values such as URL_CLIENT_MANAGER, so I'm adding PREFS_NAME there rather than a private constant per class.

I'll replace each literal with Globals.PREFS_NAME and write MODE_PRIVATE out in place of 0. Since 0 is MODE_PRIVATE, behaviour doesn't change. I'm doing the same kind of cleanup nearby for the page size of 40 and the amount limits. Those two limits currently match, 4.2949672E07 against 42949672, so moving both to one constant needs no check. Any other remaining literal copies of the prefs name probably need a look too. A test should write a value through setPref and confirm that getPref, and the other activities' readers, see it in the same file.